When a batch download start fails, either because an exception is thrown or because no remote manager is available, the caller's callback receives only the request ID. Callers need to know which apps the failed batch covered, so the failure responses should report the request's app infos.

In the startBatch path, the remote manager call sits in a try block. If it throws, I log the error and call callbackWrapper.onResponse with BatchDownloadResultCode.ERROR, a message built from th.message, and batchDownloadrequest.requestId. If there is no remote manager, the elvis fallback sends NOT_SUPPORT with "failed: not support" and the requestId. Both failure responses carry only an identifier. A caller that wants to mark specific apps as failed then has to map that ID back to the apps itself.

I will pass batchDownloadrequest.appInfos as the third argument in both branches. This probably assumes onResponse already takes app infos there, or will be changed to, so the parameter type needs checking. Any other onResponse call sites, such as success paths or other managers, still need a look so callers get the same payload everywhere. Tests should trigger both the exception path and the missing-manager path. They should check that the callback gets the matching result code and message, along with the request's exact appInfos.